RankScreen does not agree with GameCanvas on the names of the shared fields. It uses softKeyLeft, softKeyRight and nextState, while GameCanvas declares leftSoftKey, rightSoftKey and state, which the game thread reads. The ranking screen should compile, and its exit keys should return the player to state 2.

Right now RankScreen.handleKey compares the key code with GameCanvas.softKeyLeft and GameCanvas.softKeyRight. Either soft key, or game action 8 (FIRE), sets GameCanvas.nextState to 2. Game actions 6 and 1 scroll the menu down and up. GameCanvas, though, declares leftSoftKey (-6), rightSoftKey (-7) and a single state field. Its class comment says the game thread drives the screen from state. So these references do not resolve, and even a leftover nextState would never be read. Other screens such as UpgradeScreen and SettingsScreen are being moved off softKeyLeft/softKeyRight and screenState to the same names. I am doing the same here instead of adding alias fields to GameCanvas, because aliases would keep two sources of truth for the current screen.

The behaviour stays the same. I write the literal 2 directly, as the neighbouring screens do, and fix the Javadoc to say "state". Any other class still using nextState needs a look. A test should open the ranking screen, press LEFT_SOFT, RIGHT_SOFT or FIRE, and check that GameCanvas.state becomes 2.